The constructor parameter names in ReusableDBConnection do not describe what each argument actually is. The class only forwards its arguments to the matching DBConnection constructor. Its names, such as allowedCiphers, databaseName, give_non_repudiation_of_origin, maxTimeWithoutActionForInitiatingHeartbeat and proveIdentityToServerOrNull, appear to label the values differently from how the parent treats them. Anyone reading the subclass, its generated docs or IDE parameter hints is likely to pass the wrong thing. The parameter names across all sixteen overloads should match the meaning the parent gives them. Types, order and behaviour must stay exactly as they are.

ReusableDBConnection is a final subclass of DBConnection. Its class comment says the constructors add no state, and each one passes its arguments straight to the DBConnection constructor with the same parameter list. There are sixteen overloads. They cover every combination of an optional leading Set, a String, an optional boolean, an optional long and an optional second Set, and each ends with a Signer. Every body is a single super call that forwards the arguments in order. The class has no logic that depends on the names. The names are only documentation, but they are the documentation callers see.

The trouble is that the names seem to come from a different idea of what each slot means. The first Set is called allowedCiphers and the later Set is called allowedSignatureAlgorithms. The String is databaseName, the boolean is give_non_repudiation_of_origin, and the long is maxTimeWithoutActionForInitiatingHeartbeat. The intended meanings are probably signature algorithm names in the first Set, a client ID in the String, a default transaction auto-commit flag in the boolean, an idle time in the long, crypto algorithm names in the second Set, and a plain signer. The two Sets look swapped in meaning, which is the easiest mistake for a caller to make, since both have the raw Set type and the compiler cannot tell them apart. Before I rename anything, I still need to open DBConnection and confirm that its constructors use signatureAlgorithmNames, clientID, defaultTransactionAutoCommit, idleTime, cryptoAlgorithmNames and signer in those positions. Matching the parent is the whole point.

I will rename parameters only. I could instead reorder the parameters so the old names become true, or add a factory or a builder. Reordering would change the signatures and break every caller, and two overloads that differ only in where a Set sits could start to clash. A builder would add API surface to a class whose stated purpose is to add nothing. Renaming keeps every signature the same, because Java does not encode parameter names in the method descriptor. Overload resolution, binary compatibility and existing call sites therefore stay untouched. I will also drop the old OrNull suffix in favour of a plain signer in every overload. Whether null is accepted is the parent's concern, and the subclass does not check it either way.

There are a few edge cases. Code that reads parameter names by reflection, which only works when the project compiles with parameter metadata, would see the new names. Any javadoc that refers to the old names by @param would need updating, but the class comment shown speaks only in general terms. Each super call has to use the renamed identifiers in exactly the same order, so that no argument is quietly moved into a different slot during the edit. With two Sets and several similar overloads, that slip is the realistic risk.

Nothing else in the project should need to change, since callers bind by position and type. Still, I should search for any caller, or any comment near one, that relies on the old names to explain its arguments. Such a caller may have been passing values based on the misleading labels, and that would be worth a separate look.

A test should pin down that each of the sixteen constructors forwards every argument to the same position in DBConnection. The test builds each overload with distinct, recognisable values and checks that the parent ends up with each value in the expected role. That depends on DBConnection exposing accessors or some other observable effect, which still needs checking. At minimum, the build must compile and the existing connection tests must pass unchanged.